The classes list test only checks that the event tab shows the classes the server returns. It never checks that tapping a class opens it. If the row's click handling broke, or it sent the wrong id to the detail screen, the test would still pass. The test should also tap the listed "Fire drill class" and confirm that the class detail screen is launched for class 7. The live and class-programme list tests need the same kind of check.

Right now eventTabListsTheServersClasses stubs the "event" endpoint with a single class, id 7. It waits until the RecyclerView rvItem has more than one item, scrolls to position 1 and waits for "Fire drill class" to appear. That proves the item renders, but it says nothing about navigation. The real user path is tapping the row, and a regression there would go unnoticed.

I'll extend the same test instead of writing a new one, because the backend stub and the fragment setup are already in place. I'll rename it to say that it also opens the chosen class. The text view returned by LoggedIn.find is probably not the view that carries the click listener; the listener is likely on the row container. So I'll walk up through the parents until I reach a clickable view and call performClick on it. That holds up however deeply the title sits in the row layout. Then StartChain.nextIntent() should return the launched intent. I'll assert that its component is ClassesDetailActivity and that its EXTRAS_CLASSES_ID int extra is 7. I'll read that extra with a default of 0, so a missing extra fails the check instead of passing.

The live list test and the class-programme test get the same treatment. Their assertions are LiveDetailActivity with EXTRAS_LIVE_ID 9, and ClassesProgramDetailActivity with EXTRAS_CLASSES_PROGRAM_ID 4. Here the test needs imports for View, assertEquals and the detail activity.